When sign-in fails with wrong credentials, the sign-in screen shows a generic "Something went wrong" message instead of the server's explanation, such as "Unable to log in with provided credentials." Users should see the server's message so they know what went wrong and can fix it.

Right now `AuthRepositoryImpl.signIn` wraps every throwable from `authService.signInUser` in a `FailureReason.DetailedError`. That includes the mapped 400 `PostAuthLoginValidationException` and the 403 `PostAuthLoginForbiddenException`. The sign-in screen probably only knows how to show user errors, so it falls back to the general message. Rather than have the UI dig through `DetailedError.error`, I'll have the repository translate these cases into user-facing reasons. The 400 becomes `FailureReason.UserError.ValidationError`, carrying the throwable plus its username, email, password and non-field errors. The 403 becomes `LoginAttemptsExceededError` when `jsonCause` is `LOGIN_ATTEMPTS_EXCEEDED`, and `ForbiddenError` otherwise. Anything else stays a `DetailedError`.

This repository test currently casts the reason to `DetailedError`, so it has to change. It should cast to `UserError.ValidationError`, check that `throwable` is a `PostAuthLoginValidationException`, and assert that `otherErrors` holds the server's non-field message. It should also confirm that the stored token is still the old session after the failed sign-in. The onboarding UI test should expect the server's text in the snackbar.